The project's task board ("Arbeit" tab) gives no feedback after an action. When a task is created, deleted or otherwise changed, the view model records a status message, but the board never shows it, so the user cannot tell whether the action worked or failed. The board should show that message in a snackbar, as the inbox, git, releases, findings, project list and account screens already do. Once shown, the message should be cleared, so it does not come back on recomposition and the same message can appear again after a later action.

Today showProjectBoard builds its scaffold with s0.q5_2.a and fills only the floating button (the Header with the "Neue Aufgabe" dialog flag) and the TaskListContent body. The snackbar host slot is passed as null. The view model exposes a status state next to avatar, and the board's actions probably write their outcome there. Nothing on the board reads that state, so every message is lost.

The other screens already solve this with one shared path. ScreenRoute, used under the name app.effects.MessageEffectLambda, has snackbar cases that read the message state, call showSnackbar on a SnackbarHostState and then null the owner's field. I reuse that path instead of writing a separate effect for the board. I give the board its own id, 17, and add 17 to ScreenRoute's snackbar branch. That case clears the view model's status, which that branch does through ProfileViewModel.mutableStatus. I also update ScreenRoute's comment to list the task board.

On the board I remember a SnackbarHostState once in a composer slot and collect viewModel.status. I launch the effect keyed on status.getValue(), so it runs again whenever the message changes. I pass the host to the scaffold's snackbar slot through SnackbarHostLambda. That slot is now filled, so the scaffold's changed flags go from 805330944 to 805334016, and its default mask goes from 495 to 487 so the slot's default no longer applies. The class doc should mention the snackbar too.

A null status shows nothing, and the ScreenRoute branch already checks for null. Clearing the status after it is shown matters: without it, an identical message set after a later action would not change the key, and no snackbar would appear. If a new message arrives while one is still showing, the key change probably cancels the running effect and shows the new one. A test should check that an action which sets the status shows a snackbar with exactly that text and that the status is null afterwards. It should also check that repeating the same action shows the snackbar a second time.